The null checks in this creator, and in many other classes across the app, go through a helper class called Ub.c_2, with methods named B, v, z and R0. From a call site you cannot tell what each one checks or what it throws. Anyone reading a parcel read or a fragment setup has to look up the helper to learn that these are argument, value and expression null checks. The checks should be named for what they do, so that reviewers can see the guarantees at a glance. Behaviour and the exception messages must not change.

Each branch of createFromParcel in FlagDetailsCreator opens with Ub.c_2.B(parcel, "parcel"), and in case 10 with Ub.c_2.B(parcel, "in"). After reading the float array, case 10 also calls Ub.c_2.v(createFloatArray). Going by the names passed in and by the other classes that use the same helper, B is probably the parameter null check, v the plain non-null assertion, z the expression-value check and R0 the uninitialized-property throw. Those other classes include TimeSetListener, OrganizationSchoolsMapper, MessageBottomSheetFragment, ApolloHttpInterceptor and ArticleDetailsBinder. The trouble is not wrong behaviour. The trouble is that a letter like B says nothing to the reader.

These checks have standard counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each one-letter method to one of them and keep the string argument exactly as it is. That covers "parcel", "in", "$onSuccess", "let(...)", "scheduleDateAndTimeSection" and "StringBuilder().apply(builderAction).toString()". Any message built from those names stays the same. Each file that uses them also needs an import of kotlin.jvm.internal.Intrinsics.

I could add clearer method names to Ub.c_2 itself, or write my own small requireNonNull-style helpers. Either would leave two vocabularies for the same check. Java's Objects.requireNonNull throws a plain NullPointerException with the given text as its message. That is probably not the same exception type or message format the current helper uses for parameters. Intrinsics is the library these checks already follow, so calling it directly keeps the behaviour and gives the names everyone already knows. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module, and not just at runtime.

The mapping has to hold for every signature. In MessageBottomSheetFragment, R0 is followed by an explicit "throw null". throwUninitializedPropertyAccessException is declared as returning void, so the trailing throw stays, both to satisfy the compiler and to keep control flow clear. In OrganizationSchoolsMapper, the checks on timeZone sit inside a try whose catch takes any Exception. A null from getTimeZone would make the checkNotNull throw, that exception would be caught, and the code would fall back to TimeZone.getDefault(). The rename keeps this only if checkNotNull throws an Exception subtype the way v does, which I should confirm. In case 10, the check on createFloatArray must still run before the ImageCropResult constructor, because the reads after it, two Rects and two ints, depend on parcel position and must keep their order.

Outside the null-check calls, nothing in createFromParcel changes. The read order for every class id, the inline reads of Reporter, TeacherUI, StatisticsUI and ContentUI, and the enum valueOf decoding all stay as they are. After the sweep I need to search the project for remaining Ub.c_2.B, v, z and R0 calls. If the helper has other methods still in use, I leave those alone and do not delete the class yet.

For tests, I'd round-trip each model through a Parcel and check the fields, to pin down that read order is untouched. Calling createFromParcel with a null parcel should still throw the same exception type and name the parameter "parcel", or "in" for class id 10. For the fragment, reaching onViewCreated without a binding should throw an uninitialized-property error that names "binding".